When a POI's subway data has fewer pipe-separated titles than route codes, the exit icon section crashes with an out-of-bounds error. It should still show one row per route code, leaving the title blank where none is given, so inconsistent data can't take down the detail view.

Right now setMainExitIcon splits subwayRouteCode and subwayTitle on "|" and treats them as parallel arrays. For each code it builds an icon and a TextView and calls setText(arrTitle[i]). The comment says the title list must have at least as many entries as the code list, but nothing enforces that. If the backend sends "A|B" for codes and just "X" for titles, the second row throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so a title like "X|" gives only one element. That makes the mismatch easier to hit than it looks.

I'll guard the read: use arrTitle[i] when i < arrTitle.length, and an empty string otherwise. That keeps the icon row rather than skipping it or failing the whole view. Surplus titles are simply ignored. The comment needs to state the new rule. The same pattern exists in InfoDrawerPoiLayer.setMainExitIcon and needs the identical guard and doc update. A test should cover more codes than titles, trailing-empty titles, and equal counts.